When the main screen is recreated, for example after a rotation or another configuration change, it acts on its launch intent again. If the app was opened from a notification or with an expired plan, the user is sent back to the notification detail or the payment screen they had already left. Separately, each time the options menu is prepared, another destination listener is stacked on the navigation controller. Listeners pile up and repeat the work of showing and hiding toolbar items. Launch intents should be handled once, and only one menu listener should be active.

In onCreate, the activity reads the "navigation" extra from getIntent() and switches on it to navigate. It then checks the "expired_plan" boolean separately, which can also open the payment screen. Neither read looks at the saved-state bundle. On recreation the intent is the same one, so the same navigation runs again on top of the restored back stack. The simplest fix is to treat a non-null bundle as "already handled": navigation becomes null and expiredPlan becomes false. Null already falls through the existing "null" handling, which matches no case. Clearing the intent's extras after use is the other option, but I prefer the bundle check. It leaves getIntent() untouched for any other reader, and it ties "handled" to the saved state the framework restores.

In onPrepareOptionsMenu, a new NavVisibilityListener is built on every call and added to navController, and nothing ever removes it. Old listeners keep references to stale menu items and still toggle them. I'll keep the most recent listener in a field, navVisibilityListener. Before adding a new one, I remove the previous one from the controller. I can't reuse a single listener, because each one holds the menu items of that preparation. The first call has no previous listener, hence the null check.

Tests should recreate the activity after a notification launch and confirm the destination stays where the user left it. They should also check that an expired-plan launch doesn't reopen payment after recreation. A further test should confirm that calling invalidateOptionsMenu repeatedly leaves exactly one listener.